The screen bodies that drive the composer call it through one- and two-letter names such as W, p, a0, k, k0, L, h0, A, R, f and h, and read fields named S and T. The doc comments repeat those letters too. That makes it very hard to check that each group and node is opened and closed in step, or that the skip and remember logic is right, in code whose correctness depends on exactly that balance. The composer calls and fields used by these screens, and the comments that describe them, should read with the composer runtime's usual descriptive names. Behaviour must stay exactly the same.

In the lesson screen's BoxWithConstraints body, every piece of composer bookkeeping goes through letters. W(key) opens a replaceable group and p(false) closes it. a0() starts a reusable node. The field S says whether the composer is inserting, which decides between k(factory) to build a node and k0() to reuse one, and p(true) closes the node. L() and h0(value) read and write the remembered slot. A() and R() decide and perform the skip. f(...) and h(...) are change checks, T is the compound key hash and l() returns the current composition locals. The doc comment on invoke even states the balancing rule in these letters, so a reader has to translate before checking anything.

The real risk is the group structure. The header has three branches: a challenge card, learning mode with its nested hideAds groups and chip group, and the other-mode row. After that comes the Loading or Success split, with an extra group that is opened and closed just before the NoWhenBranchMatchedException throw, and then the trailing overlay with two remember groups. Confirming that every startReplaceGroup has its end(false) and every startReusableNode has its end(true), in the right order, is only practical when the names say what they do. So I'm renaming each call to its Compose runtime meaning. The mapping is W to startReplaceGroup, p to end, a0 to startReusableNode, S to inserting, k to createNode, k0 to useNode, L to rememberedValue, h0 to updateRememberedValue, A to getSkipping, R to skipToGroupEnd, T to compoundKeyHash and l to getCurrentCompositionLocalMap.

The two change checks need care. f is used on the scope argument when filling bits 1–2 of $changed, so it becomes changed. h is used on lessonState to decide whether the overlay click action is rebuilt, so it becomes changedInstance. The other screens follow the same pattern: the achievements badge row also uses Y as startRestartGroup and j as consume, and the home screen and contact lambdas use the same skip pair. I'm using one consistent mapping everywhere rather than adding wrapper helpers around the old letters. Wrappers would leave two vocabularies in use and give the balancing rule a second indirection to read past.

Each change is a name substitution only. Arguments, key constants, the 0x13 mask against 18, the order of the setter calls after each node opens, and the placement of every end stay as they are. The comments that mention the old letters (the balancing rule on invoke, the skip condition and the home screen's note about inserting) have to be rewritten to match, or they will describe methods that no longer exist. The runtime.RuntimeHelpers B, t and x calls keep their names for now. ComposerImpl itself has to expose these names, so that class and every caller in files I'm not editing by hand still need a look; any remaining letter call will fail to compile, which makes it easy to find.

Edge cases to watch are mostly branch-specific. In the learning branch, both hideAds groups are entered whether or not the flag is set, and the three closing ends come in the order end(false), end(true), end(false). The non-Loading, non-Success path still opens and closes its group before throwing. The chip's click action stays unkeyed on queryState, while the overlay action stays keyed on lessonState.

A test should compose the lesson screen, then recompose it across each header branch (card, learning, other mode), across Loading and Success, and with hideAds toggled both ways. It should assert that no group-structure error is raised and that the same nodes appear. It should also check that a recomposition with unchanged inputs still skips, and that changing lessonState replaces the overlay click action while the remembered interaction source and transition spec are kept.